Several view binding classes in the app do not compile. They import and refer to the R$id and R$layout classes, and Java source cannot resolve those against the generated R class. Because of this, the fragments and activities that use these bindings cannot be built. The bindings should reach their layout and view IDs through the app's R class, so that the project compiles and behaves as before.

Right now FragmentColumnOrderBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.fragment_column_order and, inside the missingId block, looks up R$id.mTabRecyclerView and R$id.mViewPager. The generated id and layout classes are nested inside R, and in Java source you reach them as R.id and R.layout. The dollar form is a name the compiler does not accept for a nested class, so it probably fails to resolve, and the whole class stops compiling. The fix is to import the single R class and refer to R.layout and R.id. I could import each nested class on its own instead, but a single R import matches ordinary Android code and keeps each reference clear about where it comes from.

The lookup order and the break-on-first-missing behaviour stay the same. So do the detached inflation and the manual addView. The same rewrite is needed in the sibling bindings: FragmentHomePageFree, FragmentOnLineClassOrder, FragmentMemberPurchase, and ActivityDialManagement, which lives in the com.prilalin.sports.watch package and must import that package's R. Every other binding that still uses the dollar form needs it too. I should also check that no file imports android.R, which would clash with the simple name R. A build is the main test. Beyond that, inflating with a layout that lacks mViewPager should still report that ID as the missing view.